The Home button handler on the removed-view screen is written in short, unclear calls such as j(), f().a() and single-letter transaction methods. It should read as the standard support-library fragment code the other screens are moving to, and should still leave only Home in the placeholder.

Today the click handler builds a FragmentNavigator from j(), starts a transaction through ((FragmentActivity) j()).f().a(), and calls removeFragments so the other fragments are removed rather than hidden. It then puts a new HomeFragment into your_placeholder with a two-argument a(...), which the comment suggests adds it, and finishes with d(). From the matching calls in the other fragments, d() is probably commitAllowingStateLoss and c() is commit. I want this expressed with getContext(), getSupportFragmentManager() and beginTransaction(), and with the navigator's exitTransition, the same method the Account path in NotificationFragment now uses.

I use replace rather than keeping an add after removal. Replace clears every fragment in the placeholder, including any the navigator does not track, so the "none remain behind it" promise holds on its own, and the comment should say that. I keep commitAllowingStateLoss, so a tap that lands after state is saved still does not throw. FragmentNavigator has to provide exitTransition, and removeFragments probably loses its callers, but that still needs a look. A test should confirm that after a tap, HomeFragment is the only fragment in your_placeholder, and that a tap after state is saved does not crash.